The loading dialog draws wrong. Its full-screen panel, loading bar, container, spinner icon and tip text come out stretched sideways, and the tip text does not line up beside the icon as intended. Each of these views is meant to carry a fixed numeric id, and that id is never actually set. The same mistake appears in many other screens. The dialog should show at normal scale, with every view holding its intended id so the layout works again.

In `LoadingDialog`, each view is built and then handed a number through `setScaleX`: 12 for `fullPanel`, 13 for `loadingBar`, 16 for `loadingContainer`, 14 for `loadingIcon` and 15 for `tipText`. Those numbers are clearly meant as view ids. `setScaleX` instead applies a horizontal scale transform, so every one of these views is stretched many times its width and never gets an id. Any placement that depends on a sibling's id, such as `tipText` sitting next to the icon, probably has nothing to anchor to. That explains both the stretched look and the broken alignment.

The fix is to call `setViewId` with the same numbers. These UI classes already offer it: `TitleBarView.setTitleFlags` forwards to `setViewId`, and its doc comment treats it as the way screens set the title bar's id. I'll keep the numbers exactly as they are, because the offsets and rules passed to `addChildAtOffset` (13, 14, 15) may refer to them. Whether that third argument is a rule constant or a sibling id still needs a check in the layout helper, but keeping the values unchanged is correct either way. I won't swap in a plain `setId`, so that these views go through the same helper as the rest of the UI layer.

The same misuse appears in other places: title bars, list items, dialogs, the refresh header and a test. Related mix-ups travel with it, such as `setPressed` used where `setVisible` is meant. Those need the same correction so the project stays consistent. A test should build the dialog and check two things: each view reports its expected id, and its scaleX stays at 1.